Activities use different names for the same base-class hook that inflates the layout and finds views (bindViews, initViews, initLayout, setupLayout), and likewise for the page-load analytics hook. The photo scroll screen should follow one consistent name like every other activity, and keep its pager setup unchanged.

BaseActivity is moving to a single hook name, inflateUI, for setting the content view and finding views. Here the bindViews override calls setContentView and looks up the toolbar and viewPager. The snag is that this class already has a private inflateUI that creates the TitledFragmentStatePagerAdapter, attaches it to viewPager and adds a page-change listener. A private no-argument function with the same name as an inherited one cannot sit beside the override in Kotlin, so the helper needs a new name. I rename it setUpPager, which says what it does, and rename bindViews to inflateUI as the override.

The call in onCreate is the easy part to get wrong. If it stays as inflateUI(), it would quietly call the override and run setContentView again, and the pager would never get its adapter. It has to become setUpPager(), still between customizeTitleBar and populateUI. The comment about extras being read before bindViews probably needs a look too. A test should check that the pager has its adapter and that the layout is set only once.